The quick-ask pre-send dialog calls the keyboard and toast utilities through opaque single-letter methods (KeyboardUtils.g, ToastUtils.B). Nobody can tell what these calls do at a glance. They should use the libraries' readable, documented method names so the code is maintainable and consistent with the rest of the project.

In QuickAskPreSendRender, the dialog's dismiss() calls KeyboardUtils.g(getWindow()) before super.dismiss(). The comment there says the point is to hide the soft keyboard for the window. The quickAsk success callback shows "提问成功" through ToastUtils.B. I can't tell what these one-letter names mean from reading them. Other files are moving to the named forms KeyboardUtils.hideSoftInput, ToastUtils.showShort and removeObservers, so this file should match.

I'll swap in hideSoftInput(getWindow()) and showShort("提问成功") and leave everything around them alone: the super.dismiss() order, the tracking builder, the message text. I should check that the KeyboardUtils class this file imports really offers a Window overload of hideSoftInput, since the other file imports com.blankj.utilcode.util.KeyboardUtils. A quick check should confirm the keyboard still goes away when the dialog closes and the short toast appears after a successful ask.